When someone opens the subject update list without first visiting the exam screen, as on a fresh install, the list fetches NECO's update tags from the server but keeps them only in memory. Anything that reads the stored tags later finds nothing. The update list should store the fetched tags the same way the exam screen does, so the stored state is complete no matter which screen loaded it.

Right now SubjectUpdateFragment2 queries the server for rows whose subject is one of the entrance type's keys. It fills updateTags with each row's updatetag and calls markUpdatedSubjects, but nothing goes into preferences. The existing test hides this. It opens the exam screen first (openExam(main, 6)) so that theArrayNameNECO_15 is already stored, then walks through the drawer to the update list. I'll change the flow so the update list writes each tag under getTheArrayName(currentTag, hostActivity) + "_" + i into ExamHomeFragment.myPrefs. That is probably where SubjectAdapter reads from. I'll write them with one editor and commit once after the loop. I could have the adapter read the in-memory array instead, but keeping one storage format shared with the exam screen seems simpler.

Index i is the i-th returned row, so a stable order matters. I'll add an ascending createdAt order to the query, which should keep the stored indices in the same order as the subject keys. That alignment should still be confirmed against how the exam screen orders its fetch. The test will drop the exam-screen detour and start fresh. After reaching SubjectUpdateFragment2, it will wait for theArrayNameNECO_15 to be 1, idle the looper, and then check the Mathematics row button at position 15 as before.